After someone picks a contact's number from the account screen and then backs out of a later pick without choosing, the Contacts tab stays stuck in pick mode. Tapping a number there no longer calls or behaves normally: the details screen just closes as if it were returning a pick. A pick should still hand the chosen number back to the receiver field, and an abandoned pick should leave the ordinary Contacts tab working as before.

Right now PhoneBookFragmentActivity writes the static forContactPick only when the launching intent carries "for_number_pickup", and its own comment admits it otherwise keeps the value from an earlier launch. The picker sets it to true. The Contacts tab under the main root probably launches without that extra, so it never clears the flag. Once any pick has happened, the details screen still sees pick mode and finishes with a result instead of acting on the tap. Resetting the flag when the pick finishes would miss the back-press path. Other screens probably read the static, so I would rather not remove it. Instead I'll keep a per-instance pick read from the intent in onCreate, with false as the default, and copy it into forContactPick on every onResume. Then whichever phone-book screen is in front decides the mode, and returning to the tab after the picker is gone restores false.

The test should cover both halves. In the first half, open the picker from the contacts button next to target_pin, choose a contact and a number, and check that the picker finishes. Then pass results back up the chain and check that the receiver shows "15550202". Robolectric doesn't deliver results between activities by itself, so AndroidHost needs a small helper that passes a finished activity's result code and intent to its requester. In the second half, open the picker, back out, switch to the Contacts tab and tap a number. The details screen must not finish.